In the settings screen, the observer for notification preference changes lives as long as the hosting activity, not the fragment's view. When the fragment is left and returned to while the activity stays alive, another observer is added each time. A single toggle change then saves the device token several times. Each change should trigger exactly one save.

In onActivityCreated, SettingsFragment subscribes to onNotificationPreferenceChange with the activity as the LifecycleOwner. onActivityCreated runs again whenever the fragment's view is recreated, for example on back navigation. The activity is still alive at that point, so the earlier Observer is never removed. Every new view adds another one, and each preference change calls saveDeviceToken once per accumulated observer. Observers from torn-down views also keep pointing at stale fragment state.

The fix is to observe with viewLifecycleOwner. LiveData then drops the observer when the view is destroyed, and only one remains per view. I'm applying the same switch to CommunityFragment's observers. The surrounding activity?.let can stay for now, though it no longer does anything useful here. A test should navigate away from and back to the fragment several times, toggle the preference once, and assert that saveDeviceToken runs exactly once.